WxToggleButton spells out the fully qualified com.google.gwt.user.client.Event in several places where it registers listeners and sinks events on the slider button and the hidden checkbox. The same class already refers to Event by its short name elsewhere. The repeated long names make the setup code noisy and awkwardly wrapped. It should read consistently and compactly, with no change in behaviour.

Inside WxToggleButton, the listener setup calls com.google.gwt.user.client.Event.setEventListener and com.google.gwt.user.client.Event.sinkEvents by their full names, once each for sliderButton and once each for hiddenCheckbox. Yet the event mask constants in those same calls (Event.ONTOUCHSTART, Event.ONCHANGE and the rest) use the short name, and the onBrowserEvent(Event event) signature does too. So Event must already resolve to the GWT user-client Event through an import, and the qualification is redundant. I'll switch all four call sites to the short Event name and tidy the wrapping. The slider's sinkEvents call shrinks to a normal argument layout, and the checkbox's ONCHANGE sink fits on one line.

I'm not adding or changing an import, and the imported type is the one the short name already relies on, so there's no ambiguity. The main check is simply that it compiles. The event mask keeps exactly the same flags: touch start, move and end, mouse down, move and up, and click for the slider, and change for the checkbox. The listener bodies, including the -1 and -10 press-state handling, are left untouched. No new test is needed because behaviour is identical, but existing toggle tests, if there are any, should still pass for click, drag and checkbox change.